The conversation screen builds its message list inline, while the shared timeline builder, MessageListBuilder, is not wired to what the screen actually needs. Its inputs (conversation id, own user id, an "older" callback, typing state) don't cover the per-offer pay and cancel progress, jumping to a replied-to message, or opening the message options sheet. I want the conversation list to render through the shared builder so rows look and behave exactly as they do now, including offers, reply jumps, the options sheet and the loading-older row.

Right now MessageListBuilder registers one item per timeline entry, keyed by the entry's key. It wraps a ConversationItemsRenderer in composableLambdaInstance with a fixed key, and does the same for the "older" row around OlderRowContent. The values it passes to the renderer are conversationId, myUserId, onOlder and a Boolean typingState, and they no longer match what the renderer is being changed to accept. The renderer's constructor is moving to peerName, callbacks, payingOfferId, cancelingOfferId, onJumpTo and a selected-message MutableState. The peer field is also typed ChatState while the file imports DmMessage rather than ChatState, so that import needs fixing too.

I'm reshaping the builder's constructor to mirror the renderer and forwarding the values straight through. optionsState is a MutableState<Any?> so the screen can share one state with the renderer and cast it back to DmMessage when it shows MessageActionsSheet. I'm dropping composableLambdaInstance, which is internal runtime API, in favour of ordinary lambdas that call the renderer and OlderRowContent with currentComposer and a changed value of 0. That way the builder relies only on public API. The catch is that a new renderer instance is created on each item composition, which I think is acceptable since it only holds references.

On the screen side, the inline items/when block gets replaced by calling the builder inside LazyColumn, and isLoadingOlder becomes hasOlder. The "older" row still comes after all messages, so no timeline entry may use the key "older". A test should check that there is one row per timeline entry with the right keys, that the older row appears only when the flag is set, that the options button sets the shared state so the sheet opens, and that tapping a reply calls onJumpTo.